The download handler that clears out old makeup config folders uses a meaningless local name, pathTest2, for the folder it builds. One of its catch blocks also names its exception e1 while the other uses e. These names make the cleanup logic harder to read and review. Descriptive, consistent names are wanted, with no change in behaviour.

In ConfigFileDownloadHandler, the code starts from MakeUpManager's root path plus "makeupconfig/". It appends the item's folder and then its name, each followed by a slash and each skipped when null or empty. Only if the result exists as a directory does it go on to delete the plain files inside. The variable holding that path is called pathTest2, which sounds like leftover test scaffolding and says nothing about what it holds. I'm renaming it to folderPath because that is exactly what it is: the folder whose files get removed.

This is a pure rename, so the way the string is built, the checks on f and the deletion stay untouched. I'm also renaming e1 to e in the JSONException catch so it matches the IOException catch beside it. This doesn't clash, since each catch parameter has its own scope. Both catches stay empty, and their handling is not part of this task. The same naming cleanup is probably going on in related classes too. No new test is needed beyond confirming that the code compiles and that the computed folder path for a given folder and name is unchanged.